The portfolio table shows the wrong values in several columns for each position. The Market Price column shows the average cost and the Average Price column shows the market price. The Market Value column shows size times average cost, not the market value. The Currency column, and the money conversion that depends on it, gets the ticker instead of a currency. Company Name stays blank unless a contract was attached to the position directly. Each column should show its own figure for the position, so that users can trust what the portfolio window reports and how it sorts.

The position class has several getters that the portfolio row reads for its columns, and they are wired crosswise. getUnitCost returns m_avgCost, but the row averages it for the market price column. getUnitValue returns m_marketPrice, but it feeds the average price column. getCost computes m_size * m_avgCost, while the row's getTotalCost uses it for market value. getSymbol returns the ticker, and PortfolioRow.getSymbol treats it as the currency for display and conversion. getCompanyName and getDescriptor only look at m_listener, so a position whose contract was never set on it has no company name, even when the session has already looked that contract up.

I could rewire PortfolioRow itself. But the row's getters are probably used for sorting and conversion elsewhere, and the position getters are their source for the money and price figures. So I make each position getter return what its portfolio column means, and I document that meaning on the getter. getCost becomes getValue(), so it follows that method's rule of being unset while no price has come in. getSymbol returns m_currency when it is set. Otherwise it falls back to the contract's currency, and it gives null when neither exists. A new private contract() helper prefers m_listener. If that is null, it asks the ClientApp's contract cache by m_conid. It returns m_listener, which is null, when there is no ClientApp instance or no cache, which matters in headless tests.

Changing getSymbol breaks every caller that wanted the ticker. So I add getTicker for m_symbol and switch the callers that need it: PositionsModel's symbol column, and PortfolioRow.getDescription when the contract is unknown. Any other getSymbol callers still need a look to decide whether they meant ticker or currency. getAvgCost, getCostBasis, getMarkPrice and getPrice keep their current values, so the IB and away aggregation is unaffected. For the P&L columns to show anything, the position report also has to carry unrealized and realized P&L into the position.

A test should open the account window and wait for the ABC row (conid 1001). It should check that Currency reads USD, that Market_Price equals the market price, and that Average_Price equals the average cost. UnrealizedPnL should equal the reported value, RealizedPnL should be zero, and Company_Name should equal the cached contract's longName. This pins down both the swapped columns and the cache fallback.